Several Robolectric tests reach the launcher's search tab the same way. Each one taps the home tab's search box, idles the main looper, and digs the search fragment out of the nav host's child fragment manager. Some also type a query and open the first result's meaning. This code is copied across test classes, including the OCR search test. A change to how the search tab is reached now means editing every copy. The tests should share one way to open the search tab.

Right now FragmentSearchOcrTest's camera test builds an ActivityHub and clicks R.id.txtword. It then idles the main looper with ShadowLooper, finds the nav_host_fragment, and casts its child manager's primary navigation fragment to FragmentSearch. The same four steps appear in FragmentSearchTest, ActivityMainSettingTest and ActivityManageDictionariesTest. ActivityWordMeanTest and LeitnerBoxTest go further: they type text, wait for results, lay out the RecyclerView, click the first item and build ActivityWordMean from the next started activity. All of this depends on the navigation structure, so any change there breaks many tests the same way.

I'm putting this in a small test helper, SearchTab, in the com.calrirel.picodic package. It has open(hub), which returns the FragmentSearch, and firstMeaning(hub, text) for the meaning flow. A per-class helper or a base test class would also remove the repetition inside one class. But these tests live in different classes and packages, so a shared public helper fits better. In this file the inline steps become SearchTab.open(hub), and the Fragment and ShadowLooper imports go away, assuming nothing else here uses them. The helper keeps the same click, looper idle and lookup order, so test behaviour should not change. The existing OCR assertions on btnOcr and the source dialog keep checking that the search tab really opened.